Races have several gaps. No lap banner appears as laps go by. The finish screen shows the player's current sort position rather than a recorded result. The gap race (mode 5) has a gap limit of 1, so its rule about holding the target rank does not work. A rolling start does not hold the field to the player's pace before the line. Opponents' speed caps sit at their floors. The wanted outcome: "LAP n/N" and then "FINAL LAP" each appear once, the finish shows the place earned ("RACE OVER" when nothing counts), mode 5 uses a real limit, and the AI keeps pace with the player.

Today `triggerEvent` is empty, so the lap event does nothing visible. `getGapLimit` returns 1 no matter which track is raced. The finish text is built from `player.blinkPhase + 1` at draw time, so nothing records the place when the car finishes. `startRace` never sets the rolling-start state, and Unit's update still reads `Game.resetPending`. Nothing in this file ever appears to set that flag, so probably nothing drives it.

For the laps, I handle id 2 in `triggerEvent`. Unit.advance raises it as the player starts laps 2 to lapCount. The AI also raises it when a duel ends, which is why the banner must not fire twice for the same lap. I build the text from `player.cycle`. It reads "LAP c/N" while `cycle < lapCount` and "FINAL LAP" on the last lap. I set `banner` and `bannerTimer = 30` only when `cycle > 1` and the text differs from the current banner. That comparison removes duplicates without needing a separate "last announced lap" field. For a three-lap race the sequence should be exactly "LAP 2/3" then "FINAL LAP".

For mode 5, I make the gap limit one lap in distanceScore units: `trackLength << 10`. The old comment warned that callers divide by this value. That stays true as long as `trackLength` is positive when the AI asks, which is probably the case once a race is set up, but I should check. `sortUnits` already assigns `blinkPhase` as the rank, so it is the natural place to compute `progress = blinkPhase + 1`. In the same place I sum `gapSum` as the player's `distanceScore` against every unit behind it, starting from index `progress`. The AI's 20% rule then has real numbers to work with.

At the finish I store `resultValue`. It is `progress` unless the mode is 5 and the player finished behind `leaderRank`, in which case it is `Settings.defaultResult`. The finish text then shows "FINISH n" when `resultValue > 0` and "RACE OVER" otherwise. This assumes the default result is not positive, which I need to confirm in Settings. Recording the value is better than reading `blinkPhase` at draw time, because the ranking can keep shifting after the finish while other cars are still moving.

`startRace` has to reset the per-race state: `resultValue`, `finishKind = lapCount`, and the lead counters. It sets `Unit.globalSpeedPercent = 100`, because a value of 0 leaves the AI caps at their floors. It also records `peakPlayerIndex` after the first sort. Mode 2 places its roadblock by track index, so `trackList` must be populated. I build it lazily, once, by probing "/tracks/n.txt" from 0 until `readResource` returns null. That avoids hardcoding a track count. The rolling start becomes `waiting = rollingStart()`. In Unit I switch the hold-the-field branch from `Game.resetPending` to `Game.waiting` and delete the old field, leaving `pendingReset` alone since it is a separate flag. I still need to confirm that crossing the line clears `waiting`.

Tests should race entries from the race list with a fixed seed. The checks I want:
- The banner sequence in a three-lap race is "LAP 2/3;FINAL LAP;".
- `resultValue` equals `blinkPhase + 1` at the finish.
- On a rolling start, `waiting` begins true and opponents match the player's speed until the player crosses on cycle 1. After that, `waiting` is false and at least one opponent drives at its own speed.
- Mode 2 boosts the whole field off the grid.
- Mode 5 boosts at most four cars, and its opponents exceed `toSpeed(160)`, which proves the caps are no longer at their floors.